The session bean for company requests is full of explicit casts, such as (EnderecoViabilidadeDTO) and (GrConfservicoswebempresa), on values taken from collections. These casts look like they date from before the collections carried element types. They make long lines harder to read and add compiler-visible noise, and they can hide type mismatches that the compiler would otherwise report. The complement bean has the same problem with (DadosImovelDTO). I want these redundant casts gone wherever the collection already says what it holds. Behaviour must stay exactly the same: the same address, the same configuration lookups, the same e-mail decisions.

Today the bean reads the first viability address with getEnderecosViabilidade().get(0) and casts the result to EnderecoViabilidadeDTO before passing it to criarNovoEndereco. In four places it also looks up the per-type configuration with getConfiguracoesAberturaEmpresas().get(liEmpresasSolic.getTipoEps()) and casts the result to GrConfservicoswebempresa. These lookups feed the initial configuration variable, the check on carregarDocumentosProcessoAutomaticamente, the confEmpresa used for the NOVA e-mail decision, and confEmpresas for the auditor notification.

The casts only make sense if those getters return raw or loosely typed collections. The sibling complement bean already drops its (DadosImovelDTO) cast and the now-unused import, which suggests the collections are generically typed, or are being typed as part of this work. I still need to check the getter signatures. That means getEnderecosViabilidade on the establishment DTO, getInformacoesImovel, and getConfiguracoesAberturaEmpresas on the GrConfservicosweb entity. If any of them still returns a raw List or Map, removing the cast breaks compilation. In that case the fix belongs in the getter's declared type, not here.

I could leave the casts and just suppress warnings, but that keeps the noise and gives up the compile-time check. Another option is to extract a helper for the repeated configuration lookup. That is tempting, since the same get(liEmpresasSolic.getTipoEps()) expression appears several times, but it goes beyond a pure cleanup. For now I only drop the casts, so the control flow and the number of map lookups stay the same.

The edge cases carry over unchanged. The comment already says that an empty address list makes get(0) throw, and that stays true. The configuration lookups are dereferenced without a null check, so a missing tipoEps entry still throws a NullPointerException at the same points. Earlier, a wrong element type would have failed with a ClassCastException at the cast. Now, with typed collections, the compiler rejects the mismatch instead. With raw collections, heap pollution would surface later, at the point of use. That is one more reason to confirm the declarations are generic rather than raw.

The other places that have to change are the getters' declared return types, if they are not already generic, and any other callers that cast elements from the same collections. Those callers are probably in other beans, which also need their imports cleaned up. The complement bean's DadosImovelDTO import is already gone because its only uses were the two casts. I should check whether this bean's imports for EnderecoViabilidadeDTO or GrConfservicoswebempresa are still needed. GrConfservicoswebempresa is still used as a variable type, so that import stays.

This is a refactor, so tests should pin down behaviour rather than types. One test should check that the first viability address ends up as the request's GrEndereco. Others should check that the configuration for the request's tipoEps controls automatic document loading when an auditor is present, and that the NOVA e-mail and auditor e-mail decisions follow the configuration's flags. Mostly, the existing tests should pass unchanged, and the project should compile with no new unchecked warnings.